The generated GraphQL model classes import Apollo types under short, cryptic aliases such as c0_2 and d0_2. These make the code and its doc comments hard to read and search. Refer to Apollo types by their real, qualified names instead, with behaviour unchanged.

In OriginalStorageRef the imports alias ResponseField.CustomTypeField as c0_2 and ResponseField.Type as d0_2. The KDoc on the FIELDS entry even says the id entry "is a c0_2 tagged MONGOID", which means nothing to a reader. I want to import ResponseField itself and write ResponseField.CustomTypeField wherever the alias was used, comments included.

I'm keeping the f0_2 alias for ResponseField for now, because it is probably used throughout the field definitions and swapping it is a wider edit. That leaves two imports for the same class, one plain and one aliased. Kotlin accepts that, but it looks odd and may be worth cleaning up later. Before dropping the d0_2 import I need to check the rest of the file for remaining d0_2 references, since any leftover one breaks compilation.

The same cleanup applies to the sibling models and readers. The casts in PhotoStorageRef, RoomMapper2 and similar readers become ResponseField.CustomTypeField. The data classes also lose their Operation.Data and ResponseFieldMarshaller aliases.

This is a pure rename, so the test is simply that everything compiles and existing parsing tests still read the MONGOID id through the custom-scalar path.